DeviceUtils exposes the carrier lookup as getNetworkOperatorName2 and the MAC lookup as getMacAddress2. The "2" suffix tells callers nothing, and it suggests there are other versions to choose between. Give both methods their plain names and move every caller to them. Request parameters such as carrier and mc must keep the same values, so the server sees no difference.

In NetUtils, three separate places build request parameter lists, and each one reads the carrier through DeviceUtils.getNetworkOperatorName2(). Two of them add the value as "carrier" as it is. The first URL-encodes it, and all three add it only if it is not empty. The other callers are CustomInterceptor and NetWorkConfig. They read the same method and also getMacAddress2 for "mc". I am renaming those methods in DeviceUtils to getNetworkOperatorName and getMacAddress. The suffix is meaningless, and I will not keep forwarding aliases, because keeping the old names would leave the confusion in place.

This is a rename and nothing more. The method bodies stay the same, and so do the empty checks and the URL encoding in NetUtils. The code will not compile until every call site is updated. I still need to search the whole project, including Kotlin sources and any reflection or proguard keep rules, for other uses of either old name. Before renaming, I also need to make sure DeviceUtils does not already have a method named getNetworkOperatorName or getMacAddress with the same signature. A test should check that the carrier and mc parameters come out the same as before, including when the carrier lookup returns null and the field is left out.